The camera-options dialog listener reaches straight into ImageUploaderView's checkCameraPermissionAction and openAlbumAction fields. Those fields are no longer meant to be touched from outside the view, so the listener must go through the view's accessors. Tapping "album" or "camera" must still run the right callback.

Right now onClick checks the selected index. A nonzero index reads imageUploaderView.checkCameraPermissionAction and invokes it if it is set. Index zero reads openAlbumAction and invokes that. Both are plain field reads. ImageUploaderView is probably becoming a Kotlin class with properties, since the companion click listener now uses view.onDeleteAction, isUploaded and bitmap as properties. From Java those properties surface as getters, and the backing fields likely become private. So I switch to getCheckCameraPermissionAction() and getOpenAlbumAction(). I leave the surrounding logic alone. The null checks still matter because both actions are nullable and may never be set. The early returns stay too.

I still need to confirm the view really exposes getters under those exact names. A test should press item 0 and a nonzero item and check that the matching action fires and the other does not. With both actions null, nothing should happen and nothing should throw.